On a phone with no accelerometer, a player who picks tap controls in the tutorial gets stuck once the run-by-tapping step starts. The game never notices that no motion data arrives. What is wanted: after a short wait, the game turns on touch controls by itself and explains that no sensor was found. Dismissing that message ends the level and opens the main menu, so such devices can still be played.

The tutorial test class so far covers the normal path through the intro, which ends on menuPlay without any ScriptReader left on screen. Nothing pins down what happens when the device has no accelerometer. In that case the speedometer step waits for motion input that never arrives. I want a fallback to kick in 15 seconds after the speedometer appears. It writes enableTouchControls to the preferences and shows the noSensor dialog. I am choosing a timeout over checking for sensor hardware at startup, because the same wait also covers sensors that exist but report nothing.

The test launches the AndroidLauncher with the accelerometer turned off. It taps through introDisclaimer, tutorialIntro, the control choice, tutorialTryDifferent and tutorialFirstTip, then reaches tutorialRunByTapping. At that point the preference must still be false. That check matters, because it proves the switch happens only after the timeout and not as soon as the step begins. The test then waits 15×60 frames plus a margin of 120 for noSensor, checks that the preference is now true, taps OK, and expects menuPlay within 600 frames. The tap coordinates for the control choice and for OK still need a check against the real layouts.